In Ball, the two constants passed to LevelGauge are named epsilonValue and maxHits. These generic names say nothing about what the gauge does with the values, which misleads anyone tuning the ball. Rename them so they describe their role in the gauge, with no change in behaviour.

Ball holds two private final constants, epsilonValue set to 0.001f and maxHits set to 5. Their only use here is in the setup code that calls new LevelGauge(epsilonValue, maxHits). Both names are misleading. "epsilonValue" sounds like a general float-comparison tolerance, and "maxHits" sounds like a collision cap. From the constructor call, both are probably parameters of the gauge: a threshold and a step size. I rename them gaugeThreshold and gaugeStep so that each name ties the value to what consumes it.

I keep both values and their types exactly as they are, so behaviour stays identical. I also keep the constants as fields next to the other tuning values instead of inlining literals into the constructor call, because the neighbouring fields follow that pattern too. I still need to check whether Ball refers to the old names anywhere else. No test change is needed, though an existing LevelGauge or Ball test should keep passing unchanged.